The three default factory methods in SessionCreator each put a new object into a local variable and then return that variable right away. The extra line adds noise and trips static-analysis warnings. They should return the new instance directly, with no change in behaviour.

In SessionCreator, each default factory method takes a lock on SessionCreator.class inside a synchronized block. The flow factory, createDefaultManager and createDefaultController each build one new object (a SessionFlow, a SessionManager or a SessionController). Each stores it in a local variable and returns it on the next line. The variable is never read anywhere else, so it adds nothing. The same pattern appears in the statistics service's getEventStatistics and getPageStatistics overloads, and I am cleaning those up in the same pass.

I am only folding each construction into the return statement. The synchronized blocks and the comment about SDKBaseCreator caching the flow stay exactly as they are. Whether that lock is needed is a separate question, and dropping it here would change behaviour. Callers still get the same concrete types. No new test is needed. Existing tests that check each factory returns a fresh instance of the expected class should keep passing.